The claim attachments date picker listener stores the picked date through unreadable calls such as ng.r_2.H, ng.f_2.B and ng.o_2.k. It also writes the result into viewModel.email, a field whose name has nothing to do with dates. The listener should compute the same Singapore-zoned, formatted date using readable threeten APIs and store it in a properly named view-model property, so the code can be understood and maintained.

Today, ClaimDateSetListener puts the formatted picked date into the input field. It then builds a value through a chain of opaque calls. From their arguments and structure, that chain appears to combine the picked year/month/day with a time-of-day value, attach a zone, convert the instant to Asia/Singapore, and format it with an empty pattern. The result lands in viewModel.email, which is misleading. I will express this with LocalDate.of, LocalDateTime.of, LocalTime.now, and ZonedDateTime.ofLocal with ZoneId.systemDefault and a null preferred offset. Then I convert with withZoneSameInstant(ZoneId.of("Asia/Singapore")) and call format. This matches the new ActivationDateSetListener, so the two pickers stay consistent.

Renaming the property to selectedDate means the view model and every reader of email for this purpose must change with it; I still need to check those readers. I keep the empty DateTimeFormatter pattern as it is, although it probably yields an empty string and deserves a look. A test should fix a clock and zone, pick a date, and check the Singapore conversion across a day boundary. Note that monthOfYear is zero-based, hence the +1.